The user detail screen freezes while it loads a profile, because the profile request runs synchronously on the main thread and the screen cannot draw or respond until the server answers. If the request fails or the reply is not a usable JSON array, the screen stays blank with no explanation and none of its click actions are wired up. The screen should open straight away, fill in the profile once it arrives, and tell the user to check their internet connection when loading fails. Login, registration and advanced search have the same problem and should behave the same way.

Right now the screen's setup code builds a CustomHttpClient with the application context and calls its doInBackground method directly, so the network request runs on the main thread. The StrictMode policy set just before it, with permitAll, is what lets that happen. The code then parses the body as a JSONArray, takes the object at index 0, fills the views, loads the photo through BitmapFactory.decodeStream and attaches the click listeners. Any exception outside the photo fetch goes to a catch block that only prints a stack trace, so the user just sees empty views. The photo's input stream is also never closed.

CustomHttpClient is probably an AsyncTask, since it has doInBackground. The cleanest fix the code points to is to call execute on it and move the parsing and view setup into an onPostExecute override on an anonymous subclass, calling super first. That callback runs on the UI thread, so updating views there is fine. I'll pass UserDetail.this as the context rather than the application context. The whole parse-and-bind body moves inside the callback, together with its try/catch. The catch gains a Toast saying "Please check your internet connection", so a null response, an empty array or bad JSON all produce a visible message. I'll close the photo stream after decoding it. Any locals the callback reads may need to become final or stay fields, and I'll check each one. The photo fetch stays inside the callback for now, which still needs a look. I'll leave the StrictMode block as it is, with its comment updated.

LoginActivity, RegistrationForm and AdvancedSearch get the same change. In AdvancedSearch the search button now has to handle an empty spinner, because the city list may not have arrived yet or may have failed. A test should check three things: the screen stays responsive while the request is pending, a valid array fills the views and listeners, and a failed or empty response shows the toast without crashing.